On a shop's About section, the video thumbnail at the front of the image pager should open the shop's about video when the user taps it. The listener that opens the video is written against pager callbacks that the image pager adapter no longer offers, so it needs to follow the adapter's current API.

AboutVideoTabListener implements ImagePagerAdapter.ImagePagerListener with tab-style callbacks: onTabSelected opens the video only for position 0, and onTabScrolled and onTabChanged do nothing. The adapter now reports taps through onImageClicked, plus onZoomStarted and onPlaybackChanged(Boolean), under an interface referred to as ImagePagerAdapter.listener. That lowercase name is unusual, and it matches the adapter field the holder assigns to. So I implement that interface, move the position-0 check into onImageClicked, and leave the other two callbacks as no-ops. The index check stays because AboutImagesHolder still inserts the video thumbnail at index 0. Opening the video on a tap rather than on page selection also means swiping past the thumbnail no longer triggers playback, so I update the class comment to say the page is tapped.

AboutImagesHolder has to move to the new adapter fields as well: listener, hasVideoFirst, images and setImages, and the pixel widths. It should still set hasVideoFirst on every bind so that a rebind without a video clears it. A test should check that a tap at position 0 opens the video through the presenter, that taps at other positions do not, and that the zoom and playback callbacks have no effect.